When a shopper opens a cart item on its product page to change its options or quantity, confirming only adds a second line to the cart. The existing cart item should take the newly chosen options and quantity instead, so the cart stays accurate and free of duplicates.

The Retrofit interface in this file has a form-encoded addToCart call that posts the common fields plus productId, qty and a params string. It returns an AddToCartResponseModel. There is no call that targets an existing cart item, so the product page can only add. I want a sibling declaration, updateItemOptions, posting to ConstantsHelper.MOBIKUL_CHECKOUT_UPDATE_ITEM_OPTION. It should send the same fields plus an itemId and return the same response model, so ApiConnection and the handler's existing callback can use either request unchanged. That constant probably still needs defining in ConstantsHelper.

The product page decides by itemId: when it is empty it adds, otherwise it updates. The JSONObject params are turned to a string in ApiConnection, just as for adding. A test should check that editing an item changes it in the cart rather than adding another line, and that the cart count updates afterwards.